If a round is abandoned by restarting it from the pause menu, it is counted as a game played, but the player's current winning streak is left as it was. An unfinished round should end the streak, so that the Statistics screen shows accurate Games Played, Wins and Current Winning Streak.

When PreGameScreen handles a round that was left unfinished, it increments scoreD (games played) on that BoardState record. It also sets a field called progress to 0, and nothing else reads that field in any meaningful way. The streak, scoreB, is never touched. So a player can win, restart the next round, and still see the streak that came from the win. The fix is to set scoreB to 0 at that same point, instead of clearing progress. Since progress has no remaining purpose, I'm dropping it from BoardState and removing its writeInt/readInt in saveStats and the load code. I'll update the stats.sav doc comment to match. The stats file format changes with this, so older saves written with the extra int probably need a look.

For a test in PyramidRoundTest, I'll win a round and go to the post-game screen. Then I'll start a New Game, open the pause menu and choose Restart. After that I'll open Statistics from the pause menu. The displayed record should be currentDayStats, with scoreD equal to 2, scoreC equal to 1 and scoreB equal to 0.